The session's field names say things they don't mean. The country list from the login result is stored as "excluded countries", but it controls which countries get the exit poll. The login flow comment also talks about a "store" when it means the session city. Names and comments should match what the values actually do, so nobody misreads them.

Across the session model (Order2), fields and setters are being renamed to match what they actually hold. In LoginTask, the enabled countries now go to setSmsCountries. The exit-poll country string, split on commas, now goes to setPollCountries. In this activity, the init path still calls session.setExcludedCountries with initResult.getLoginUserResult().getExcludedCountries(). Once the setter becomes setPollCountries on the session, that call has to move to the new name, or it won't compile. I'm leaving the getter on the login user result as it is, since that belongs to the result type, which isn't being renamed.

The comment in onTrackingResult says loadMyLocations reads "the store's" country id after a stored city is "set as the store". The code actually calls session.setCity with the preference city. I'm rewording it to say the city's country id and the session city. Any remaining callers of setExcludedCountries elsewhere still need a look. A test should check that the poll countries from init reach the session.